The game stage code sets and compares `world.status` using bare integers: 3, 6, 7, 8, 9 and 10. Reading it means remembering that 8 means the world is held while a dialog is up, 10 means a tutorial is showing, 3 means normal play, and so on. This makes dialog, tutorial, shuffle and extra-moves flows hard to follow and easy to break when someone writes the wrong number. The stage should use the world's named status values everywhere it reads or writes the status. Gameplay behaviour must stay exactly the same.

Every status transition in GameStage is a raw integer assigned to `world.status`. The tutorial check sets 10. The shuffle animation sets 8. The "buy more moves/time" dialogs set 8 while shown, 3 on buy or use, and 9 or 7 on close. `readyToPlay` compares against 6. The dialog-stack helper sets 8 after saving the previous status. The two touch handlers compare against 10 to decide whether the player has acted. Comments nearby explain some of these numbers ("Status 10 is the tutorial", "held at status 8"), which shows the numbers are not self-explanatory.

World probably already declares named constants for these states. The names I expect are NORMAL, BEGIN, FINISH, SUSPEND, LASTFRAME and PAUSE. Before substituting, I need to confirm each one's value against the literal it replaces: NORMAL=3, BEGIN=6, FINISH=7, SUSPEND=8, LASTFRAME=9, PAUSE=10. The whole point is a pure rename, so a single mismatched value would silently change gameplay. PAUSE for the tutorial case is the least obvious pairing, so I check that one most carefully.

I could introduce an enum or a set of transition methods on World, such as `suspend()` and `resume()`. That would tidy things further. But `saveWorldStatus` stores the status as an int, and it uses -1 as a "nothing saved" sentinel. Other code probably also switches on the int value. An enum would ripple far beyond this file. Referencing existing int constants keeps the type, the storage and the sentinel untouched, and limits the change to this class.

Edge cases are mostly about not changing meaning. The dialog-stack logic saves the prior status only when `saveWorldStatus` is -1, so nested dialogs don't record the suspended state. That comparison stays numeric because -1 is not a world status. In the time-extension dialog, `onClose` sets FINISH and then calls `finish`. The moves dialog's `onClose` sets LASTFRAME instead. These two differ on purpose, and I keep that difference. The `operatored` checks in both touch paths must keep excluding the tutorial state so tutorial touches don't count as player actions. The comments mentioning 8 and 10 can stay for now; they still describe the values correctly. I might reword them later so they refer to the names.

Nothing else in this file should need to change beyond the literal replacements. The places are: the tutorial gate, the shuffle, both continue dialogs and their callbacks, `readyToPlay`, the dialog-show helper, the buy-from-slot handler, and the two `operatored` updates. I will search the file once more for any remaining `status` comparisons with bare numbers. A half-converted file is more confusing than either extreme.

For tests, behaviour should be unchanged, so the useful checks pin the mapping. A test should assert the World constants equal 3, 6, 7, 8, 9 and 10 as listed, so a later edit to World can't shift meanings unnoticed. Another should confirm `readyToPlay` returns false when the status is BEGIN. Another should confirm that showing a dialog from NORMAL moves to SUSPEND and remembers NORMAL. Last, a touch registered while the status is PAUSE should leave `operatored` false, and the same touch under NORMAL should set it.